The data-binding class for the battery change screen does not fit the binding API it extends. It overrides single-letter methods (a, m, n) and calls n() and p() where the base class expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also never implements setVariable or onFieldChange. Its view-id table still names tv_status and action_edit_text, but the layout now uses tv_old_battery and aet_new_battery. The class should compile against the real ViewDataBinding and match the current layout ids, so the screen and its included result view bind correctly.

This binding class holds one dirty-flag field, mDirtyFlags. It starts as all ones. The class wraps an included result binding, mboundView2. At the end of the constructor it calls n(), which sets the flag to 0x1, calls n() on the included binding, then calls p(). Its a() override clears the flag, and m() returns true if either this binding or the included one has a nonzero flag. These names do not match the methods the ViewDataBinding base declares, so the @Override annotations probably fail, or at least the methods never run as the framework intends. The base class also probably declares setVariable and onFieldChange as abstract, and this class lacks both.

My fix is to rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Every call into mboundView2 uses the same renamed methods. I keep the logic as it is, including the ordering comment: invalidateAll stays last in the constructor because it touches mboundView2. The screen has no bound variables or observable fields, so setVariable and onFieldChange both return false. I also move the id entries at slots 4 and 5 to tv_old_battery and aet_new_battery. Slots 3, 6 and 7 stay as they are.

The sibling bindings need the same renames and the same two stubs. That covers the order-change-records, battery result, car list item and voice play item bindings. The result binding's ids now point to tv_result_msg and btn_go_back_devices. The remaining changed files still need a look to make sure they follow the same pattern. A test should inflate the activity layout and check three things: hasPendingBindings is true after construction, executePendingBindings clears both this binding and the included one, and the fields for the renamed ids are not null.